The identity fragment imports ThreadUtils, Glide and SimpleTarget under short aliases (o, c, f_2), so calls like o.runOnUiThread and c.with(...) say nothing about what they do. The same alias f_2 means SimpleTarget here but Gson in several activities, and a comment points to "o.a" rather than the call actually made. These files should use the real class names, and the comment should match the code, so the code can be read and searched. Nothing the app does should change: same threads, same image loads, same JSON.

Right now the fragment imports com.blankj.utilcode.util.ThreadUtils as o, com.bumptech.glide.Glide as c and SimpleTarget as f_2. Every call goes through those aliases: the detection-screen launch inside the mIdCardLicenseManager.a() > 0 branch, hideProgressDialog and showProgressDialog, and the two Glide bitmap loads for imgHead and imgEmblem that pass results to AppUtil.saveBitmapAsync. It is unclear why these aliases exist. They make the code hard to read, and f_2 is worse because BaseActivity, LoginActivity, CardMessageActivity and CheckResultShowActivity use that same alias for com.google.gson.Gson. The same token means a different class depending on which file you are in.

The fix is to drop the "as" clause from each import and use the plain class name at every call site. I could add clearer aliases instead, but that still hides the real type and gains nothing, because none of these simple names clash with anything the imports bring in. Glide's Transition is already written fully qualified in onResourceReady, and I'm leaving it that way. I still need to check that nothing else in these files declares a local symbol called ThreadUtils, Glide, SimpleTarget or Gson, since that would make the plain name resolve to something else.

The comment above the license-gated launch says the work is handed to "o.a", but the call is runOnUiThread. Once the alias is gone that comment names nothing, so I'll rewrite it to say ThreadUtils.runOnUiThread. The IdentityChangerFragment has the same ThreadUtils alias, and the Gson alias appears in the four activities. All of these need the same rename in the same change, because a file-scoped alias left behind in one place keeps the confusion going. I should search the project for any other "as o", "as c" or "as f_2" imports.

Behavior must not change at all. The a() > 0 check, the Runnable bodies, the request codes and the bitmap targets stay exactly the same. Testing mostly comes down to a clean compile. After that, a manual pass should confirm that the progress dialog still shows and dismisses from a background callback and the detection activity still opens. Both saved images should still be written. Gson should still serialize the login bean the same way when saveLoginBean is called.